EnumEntriesList builds on unclear base types, y4.c_2 and D4.a_2, and exposes its size through a method named g(). Readers cannot tell what it is, and other code cannot see it as the standard Kotlin enum entries list. It should be recognisable as the Kotlin collection and enum-entries types it plays.

Right now EnumEntriesList extends y4.c_2, implements D4.a_2 and Serializable, and reports its size through g(), which returns entries.length. The list and its contract only make sense if the reader already knows those opaque types stand for Kotlin's AbstractList and EnumEntries. Enums such as ErrorMessagesEnum are moving to EnumEntriesKt.enumEntries returning kotlin.enums.EnumEntries, so this class should line up with those types. I'll extend kotlin.collections.AbstractList and implement kotlin.enums.EnumEntries. Because AbstractList's abstract size accessor is getSize(), g() has to become getSize(). Keeping opaque aliases would leave the confusion, so the real types are the better choice.

The entries array field and the ordinal-indexed lookup relying on entries[i].ordinal() == i stay as they are. I still need to check every caller of g() or y4.c_2 and make sure nothing still casts to the old names; CalculatorValueMapper already compares against AbstractList. A test should check that size equals values().length, that indexing returns the constants in ordinal order, and that an instance is both a java.util.List and an EnumEntries.